The generic two-value holder the code uses everywhere is named as if it were a device model. It carries index/delimiter results, tick segments, mode entries and the projection picker's options. The name misleads readers, and the field names differ between callers. Replace it with a neutrally named pair that every caller reads through first and second, and keep behaviour unchanged.

Today the projection lookup walks owner.projectionItems and casts each element to DeviceModel. It matches the element whose label equals the key through Checks.equalsNullable and stops at the first hit. It then invokes SelectProjection with the label as a String and the value's intValue(), followed by ShowProjectionPicker(false). If nothing matches, neither callback fires. The other callers of the same type read first and second, so this file is the odd one out with label and value. I'm moving every use to Pair2 and reading first and second here, rather than keeping two sets of accessors on one type.

The matching rule, the break on the first hit, the casts and the callback order all stay as they are. The list itself must now hold Pair2 instances, otherwise the cast fails. Whoever builds projectionItems still needs a look. A test should pin down three cases. A matching key fires both callbacks with the right name and int. A missing key fires nothing. A null key matches an entry whose first is null.